On a fresh install, before any screen style is chosen, the blocked-site screen never shows its back button when the countdown ends, so the user is stuck on it. After the countdown, the back button on the layout actually on screen should appear and back should leave.

In `ActivityBlockedScreenSite` the countdown's `onTick` and finish handling each pick a layout with a `when` on the prefs flags. There is an explicit `isCustomImageSiteSelected` branch that drives `customTimerText` and `customButtonsLayout`. The `else` branch falls back to `imageTimerText` and `imageButtonsLayout`. With no flag set, onCreate probably shows the custom layout, so the timer ticks and buttons are revealed on a layout nobody sees. The visible back button stays hidden, and back is ignored during the countdown. I need to confirm that onCreate defaults to custom. I'm folding the custom branch into `else` so the fallback matches onCreate, rather than adding yet another check. That keeps the two places in step.

`ActivityBlockedScreenApp` has the same mismatch with `timerText3` and `buttonsLayout3`, so it needs the same fix. Tests should start with no style flag. They should check that all three back buttons are hidden at first and that back doesn't finish the screen. After idling past the countdown, only the third back button should be shown, and back should finish the activity.